The trend settings dialog still calls the old presentation helpers for getting its view model and inflating its binding. Other screens are moving to the consolidated PresentationUtils entry points. This dialog should use the same API so it keeps compiling and stays consistent with the rest of the app.

TrendSettingDialogFragment gets TrendViewModel through PresentationUtils.viewModelDelegate and inflates its BaseSettingsBinding through PresentationUtils.inflateBinding. The shared presentation API is being renamed, and fragments such as AccessRecordFragment, BuyLogFragment and TrendPictureNewFragment now use PresentationUtils.viewModel and PresentationUtils.inflate instead. Once the old names are gone, this dialog would stop building, so it has to follow along. I'm only swapping the names here. The arguments stay the same: the class object, and the inflater, layout id and container. The dialog's behaviour shouldn't change at all.

The import line isn't touched in this file, so it probably already imports PresentationUtils. That's worth a quick check. modelHolder isn't declared with "by", so I should check how the object returned by viewModel gets read, and make sure it exposes the same accessor the old delegate had. There's no logic to test here. A compile, plus opening the dialog and pressing cancel and confirm, is enough to confirm the binding and model still resolve.